The Tencent COS upload callback in the native module has a misspelled local variable name ("reonse") and stray Kotlin semicolons in the success and failure handlers. Tidy these so the code reads cleanly and follows Kotlin style, with no change in behaviour for JavaScript callers.

In the upload result listener, the success path casts the result to COSXMLUploadTask.COSXMLUploadTaskResult. It then builds a map holding a fixed statusCode of 200 and the url from accessUrl, and resolves the promise with it. The map is held in a local named reonse, which is plainly a typo for response. Both the resolve call and the reject call in onFail end with semicolons, which Kotlin does not need and which linters usually flag. I only rename the local and drop the two semicolons. Since the name is local to the closure, nothing outside it needs to change.

I deliberately leave the logic alone. The hard-coded 200, the unchecked cast, and the rejection message that only carries request.toString() are separate concerns that the comments already note. A test would only need to confirm that a successful upload still resolves with statusCode 200 and the url, and that a failure still rejects.